Several test classes each carry their own private helper for reading the last toast's text or a TextView's text. The copies differ: some return null or "" when no toast exists, others do not. Tests should share one consistent way of reading these, so fixes land in one place.

UpgradeTest has its own private toastText(). It reads the view of TxdaiApp.ToastHelper.builder.getToast() and returns the text of tv_toast. InvestRecordsTest, ScreenTestCase, ShareTest, RechargeTest and TermInvestmentTest each have their own toast() and often a text() helper as well. The RechargeTest and TermInvestmentTest copies go through ShadowToast.getLatestToast() and guard against there being no toast, returning "" in one and null in the other. The ToastHelper copies have no such guard. Since the tests already extend AppTestCase, the shared helpers probably belong there, and every local copy goes.

In UpgradeTest this means dropping toastText() and calling the inherited toast() in both check() and the "当前版本已是最新版本" assertion. The View and TextView imports here may become unused, so I will check them.

The shared toast() has to behave the same in the waitFor loops, which compare against a literal through equals on the literal. That makes a null or empty result harmless there.

The shared toast() should also handle the case where no toast has been shown yet. I need to look at which source it reads, the builder or ShadowToast, so the upgrade wait still ends on the first toast change.

The existing tests cover the helper once they pass unchanged.